The kit card container fragment registers and unregisters its page listener on the ViewPager2 pager, and releases its data binding, through cryptic one-letter calls (`g`, `n`, `F`). These are unclear names that readers cannot map to behaviour, and they break as soon as the library is built normally. The fragment should use the public ViewPager2 and data-binding API so its intent is readable and it stays maintainable.

Today the fragment calls `binding.kitCardPager.g(pageListener)` after inflating and after swapping cards, `n(pageListener)` before swapping cards and in `onDestroy`, and `binding.F()` when tearing down. The surrounding comment ("the page callback is detached while the cards are replaced") and the pairing make the meaning plain. `g` is the register call and `n` is the unregister call for the `OnPageChangeCallback`. `F` on a `ViewDataBinding` is the release step. I am replacing these with `registerOnPageChangeCallback`, `unregisterOnPageChangeCallback` and `unbind`. I am not wrapping them in helpers, because the public names already say what happens.

Behaviour has to stay the same. In the card update, detaching before `setCards` and re-attaching before `setCurrentItem(..., false)` keeps the order unchanged. It still keeps the listener from reacting to adapter churn, and has it attached again when the pager restores the selected position. `onDestroy` still guards on `binding != null`. Other files probably contain the same one-letter calls and need the same treatment, so I will search for them. A test should check that replacing the cards does not let `PageListener` see the intermediate page changes. It should also check that after `onDestroy` the callback is no longer registered.